Two methods in the Retrofit `MessageApi` interface have names that misstate what they do. One posts to any caller-supplied URL but is named as if it fetches a user's messages. Another writes a note about a user but is named as if it reads notes. These names mislead anyone reading or calling them. Give both accurate names without changing the requests they send.

`getMessagesForUser` is a bare `@POST` with an `@Url` path and a body. The only caller I know of is `ChatRepository.fetchWebOpen`, which passes an arbitrary URL with an "open" parameter, so it has nothing to do with messages for a user. Naming it for what it does, posting a body to the given path, describes it more honestly, so I'll call it `postToPath`. `getNotes` posts to "message/notes" with `to_user_id` and `content` and returns a bare Boolean. That is a save operation, so `saveNotes` fits.

This is a rename only. The annotations, the paths, the return types and the unwrappers (`ObjectUnwrapper` and `BooleanUnwrapper`) all stay the same. The two call sites in `ChatRepository` need updating. I should also search the project, Java callers included, for any other references to the old names. No behaviour changes, so a successful compile is the main check, along with confirming that the request paths and bodies are unchanged.